The ImageDecoder header callback still reads its sizing inputs from the project's own request-parameter types: size, scale, scale mode and a max-size extra typed as its own dimension class. Requests now arrive as coil3 `Options`, so the callback has to take the target size, scale, precision and the max-bitmap-size extra from those options. The decoded bitmap size, the sampled flag, and the rule that upscaling happens only when precision is exact should all follow coil3's semantics. Without this, the decoder and the rest of the coil3-based pipeline disagree about request types, and sizing could drift from what coil3 callers expect.

Right now the header listener takes `imagerequest.params` as a `RequestParams`. It reads `size`, `scale` and `scaleMode` as fields and casts the max-size extra to `Dimension`. It then packs a target size into a long, width in the high 32 bits and height in the low 32. It computes a multiplier, sets the sampled flag, and calls `setTargetSize` when the multiplier is below 1.0 or the mode is `ScaleMode.EXACT`. Because the request now carries coil3 `Options`, none of those field reads or the `Dimension` cast fit anymore.

I'll switch the local to `Options` and use `getSize()`, `getScale()` and `getPrecision()`. I'll cast the extra to `coil3.size.Size` and compare against `Precision.EXACT`. I could convert `Options` back into the old params type at the boundary, but that keeps two parallel models that can drift. Reading coil3's types directly lets the size helpers delegate to coil3's `DecodeUtils`. The packed-long convention stays the same, so the unpacking with `>> 32` and `& 0xFFFFFFFFL` doesn't change. The helper signatures in `LazyUtils` need to accept coil3 `Size` and `Scale`. `ImageRequest.params` has to become `Options`, and the max-size key has to be coil3's max-bitmap-size extras key. The multiplier helper probably ignores maxSize, since the cap is already folded into the target size.

The edge cases stay as they are. If either source side is non-positive, or the source already equals the target, nothing is resized and the state is left alone. Downscaling always applies, and a multiplier of 1.0 or more applies only for exact precision.

Tests should pin down these cases:
- a large source is downscaled and marked sampled;
- a small source upscales under `EXACT` but not under `INEXACT`;
- the max-bitmap-size extra caps the result;
- an unknown source size is left untouched.